The short-video list test only checks that the list opens with the "营销" category and the "三招提升转化率" video. It never checks that playing a video is reported, so the server's watch count goes up, or that touching a video's label opens that label's video list. Both behaviours should be covered so that regressions in view reporting or label navigation are caught.

Today shortVideoMoreListsTheVideos opens the list from home via ll_sr_short_video_more and asserts the activity and two texts, then stops. I want it to go further. First, tap the video row so it plays in place. The app should then report the view. The stub server keeps its data in a private `store` field, so I read it by reflection, find the "shortVideos" record with id "sv1", and wait with settleUntil, capped at 5000 ms, until watchCount reaches 3401. The report is asynchronous, so a plain settle could race it. The exact figure assumes the seed data starts at one below that, which I should confirm in the fixture. Reading the server's count checks the full path through the network, which an on-screen label alone would not.

Second, the label. tv_course_introduce probably reacts to touch events rather than a click listener, perhaps because it is a span inside text. So I dispatch a raw ACTION_DOWN and ACTION_UP at (1,1) instead of calling host.tap. A real tap would also work if the label handles clicks, and I need to check this. After settling, LabelShortVideoActivity should show "#营销" and the same video. That confirms the list is requested by the label's id and gets real results. This needs imports for MotionEvent, View, Field, Store, StubServer and JsonObject. No app code should need to change.